The notes widget's drawing selector is hard to read. The flag for a disabled notes app is named `gone`, which says nothing about what it means. Every database result is named `posts`, although these are note reads and not posts. The "show" choice is matched against bare string literals "list" and "note" instead of the shared values that other notes widget code probably uses. I want the names and comparisons to say what they mean, with widget behaviour left exactly the same.

Today the method reads `WidgetPrefs.appOff` for the notes app into a boolean called `gone`. It then branches on `choice.get("show")`. For "list" it builds a `NotesListRead`. For "note" it builds a `NotesRead` from `singleNote`. Otherwise it builds a `NotesRead` from `notes`. In each branch, if the widget is locked or the app is off, it uses an empty READY read instead of querying. Every one of those reads is stored in a variable called `posts`, which reads like a leftover from another widget. The literals "list" and "note" are compared by hand here. If they ever differ from the values other code writes into the choice, the branch falls through to the checklist drawing without any error.

I plan to rename `gone` to `appOff` so it matches the `WidgetPrefs.appOff` call it holds. I will rename each `posts` to `read`, since each holds a `NotesListRead` or `NotesRead`. I will compare against `NotesWidgetRules.SHOW_LIST` and `SHOW_NOTE`. I still need to confirm those constants exist and hold exactly "list" and "note". If they do, the behaviour is identical. Using them is better than keeping local literals or adding private constants here, because one source of truth keeps the selector and whatever writes the choice in step. The `equals` call stays on the constant side, so a null "show" still falls to the checklist path.

A test should cover all three branches. It should check that "list" yields a `NotesListDrawing`, that "note" yields a `SingleNoteDrawing`, and that a missing or other value yields a `NotesDrawing`. For each branch it should also check that locked or app-off produces the empty READY read without a database query.